The camera capture screen is full of bare numbers whose meaning the reader has to guess. API levels like 8 and 9 appear in version checks, Toast calls pass a literal 0 as the duration, and the display-rotation switch matches on plain 0 to 3. This makes the version gates and orientation handling hard to read and easy to get wrong when edited. Lint also flags the Toast duration. The goal is for every one of these checks to say plainly what it means, with camera, preview and toast behaviour on every device left exactly as it is today.

The activity gates its camera setup on raw API numbers. On API 8 and below it takes the camera from CameraManager.getCamera(). Above 8 it opens the back camera by id and applies setParameters before calling mCamera.setParameters. In the autofocus callback, in setParameters itself and in the camera-switch path, the gate is strictly greater than 9. The three Toasts pass 0 as the duration. The orientation code switches on getDefaultDisplay().getRotation() with case labels 0, 1, 2 and 3, mapping them to 0, 90, 180 and 270 degrees. All of this works, but the numbers carry no meaning.

The fix is to swap each literal for the platform constant with the same value. API 8 is Build.VERSION_CODES.FROYO and API 9 is GINGERBREAD. Toast duration 0 is Toast.LENGTH_SHORT. The rotation values 0 through 3 are Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270, which needs an import of android.view.Surface. The same sweep is happening elsewhere: the message activity's check for 33 becomes TIRAMISU. Because every replacement has exactly the old value, the compiled comparisons and switch labels stay identical.

The comparisons need the most care. The comment next to setParameters says "2.3 and above", but the condition is strictly greater than 9, and GINGERBREAD itself is 9. So the check skips plain 2.3 and only starts at the next level. I could change this to >= GINGERBREAD to match the comment, or use GINGERBREAD_MR1. Either would move the boundary or pick a constant that reads as a different intent. This task is about readability, not behaviour, so I keep each operator exactly as written: > and <= stay as they are, and only the number becomes a name. That keeps the API 9 behaviour of the fps-range setup unchanged. If the boundary should move, that is a separate decision.

The same rule applies to the FROYO checks. There is a <= FROYO branch that uses CameraManager and a > FROYO branch that opens by id and applies parameters. These must stay complementary, so I convert both halves of each pair in the same way. That covers the initial open, the front/back switch and resetCapture. Mixing a named constant on one side with a literal on the other would make a later edit more likely to break the pairing.

For the rotation switch, the Surface constants are compile-time ints, so they are valid case labels. The default branch stays as it is. Toast.LENGTH_SHORT is also 0, so message timing is unchanged. I leave the Chinese message strings and the surrounding control flow alone. Other files probably still hold similar literals, and the wider sweep should check those rather than this file assuming they are done.

There is no behaviour to pin down beyond "nothing changed". A useful check is that the file compiles with the new import and that lint no longer warns about the Toast durations. On a device, the preview should open, switching to the front camera and back should work, and a retake should still reopen camera 0. Captured photos should still be rotated correctly at each display rotation. If anything gets a unit test, it should cover the rotation-to-degree mapping for all four Surface values, since that is the one spot where a mislabelled case would silently corrupt output.